The episodes screen code is hard to read because types are spelled out with full package paths in many places: the repeatable player field model from the app's models package, the Android intent class, and the menu item type in the options handler. Some spots use the short name while others use the long path for the same type. I want these references written consistently with short names, so the file reads cleanly and is easier to maintain. The screen's behaviour, including the player lists it builds and the screens it opens, must stay exactly the same.

The activity refers to the player field model by its full path, com.example.app15.models.RepeatableField, everywhere it touches it. That covers the return type and accumulator list of buildRepeatableFieldsFromModo, the four constructor calls that add the streamwish, filemoon, vidhide and voe entries, and the return type, list and constructor call in createModoCinePlusLinks. The two places that launch EpisodePlayerActivity build android.content.Intent by its full name. onOptionsItemSelected takes an android.view.MenuItem spelled out the same way. Nothing here is wrong at runtime. The long paths are noise, and they make the fallback builders harder to scan next to the rest of the file, which already imports its other models such as Episode, Season and ModoCinePlusResponse.

The fix is to import RepeatableField beside the other models imports and then use the short name throughout. For Intent and MenuItem I want the short names as well. Because I am not adding imports for those two, I need to confirm that the file already imports android.content.Intent and android.view.MenuItem. It probably does, since other code in the activity likely uses them unqualified. If either import is missing, the short name will not compile and I would add that import too. I could use a type alias or a wildcard import of the models package, but a plain single-type import matches how the file handles every other model, so that is the one I pick.

One qualified name has to stay. android.R.id.home in the options handler is the framework's R class, not the app's own R. Shortening it could silently point at a different identifier, or fail to resolve. I leave it fully qualified. I also need to make sure no other class named RepeatableField is already imported, for example from an adapter or network package. If one is, the short name would become ambiguous or bind to the wrong type. The model's constructor is called positionally in buildRepeatableFieldsFromModo and with named arguments such as name, select and idioma in createModoCinePlusLinks. Both forms keep working unchanged once the type resolves through the import.

This is purely a naming change, so the logic should come out identical. The vast.php wrapping in withVast, the language priority list, the fixed host order and the "mx" tag on each entry, the quality list in createModoCinePlusLinks, the episodeClickCount increment on the direct path, and the extras put on the player intents are all left as they are. I am deliberately not touching any of that behaviour while tidying types. Any behavioural concern belongs in its own change, where it can be reviewed on its own.

Nothing else in the project needs to change. The types are the same classes, so the ArrayList(episode.repeatable_fields) and ArrayList(built) values passed under the "players" key have the same runtime type. EpisodePlayerActivity reads them exactly as before.

The main check is that the file compiles with no unresolved or ambiguous references. A light test should also pin down the output of buildRepeatableFieldsFromModo for a response containing a few hosts. It should confirm the same count, order, names, "iframe" type, "mx" tag and wrapped URLs as before. It should also check that createModoCinePlusLinks still yields its four quality entries. If there are instrumented tests around tapping an episode, they should still see EpisodePlayerActivity launched with the same extras.